When the gift list comes back with two or fewer gifts, the select-gift dialog ends up showing no gifts. Those gifts should be shown in their original order. Lists with more than two gifts should keep their current reordering.

In the response handler, mList is cleared, and only when giftGetList.size() > 2 are items added back. It adds index 2, then 0, then 1, then the rest in order. When the list holds one or two gifts, nothing is refilled, so mList stays empty and the new adapter shows nothing. The existing comment even states that outcome. The cause is simply the missing fallback branch.

I add an else branch that copies giftGetList into mList as-is, and I update the comment to match. I could have reworked the reordering loop to tolerate short lists. An explicit else is clearer, though, and it leaves the three-plus path untouched. An empty giftGetList still yields an empty mList, which is correct. A test should check that one-item and two-item inputs come out in their original order, that an empty input stays empty, and that [A,B,C,D,E] still becomes [C,A,B,D,E].